When someone posts a video and the cover image upload fails, the app shows an error ("文件已存在" when the name is taken) and the user presses send again. The retry should publish the post with exactly one cover, the one just uploaded. Today a retry after a failed cover upload can send the earlier cover again and join leftover covers into the post's cover field. The post then ends up with a wrong or doubled cover URL. Retrying after a failure should behave like a fresh first send.

In DynamicNewVideoActivity, pressing the header corner to send uploads the cover to OSS first through OssService.startService with picUpLoadBeans, and the post itself goes out from uploadEvent once "TAG_Upload" reports success. picUpLoadBeans is a field that lives across presses, and the handler only adds a new PicUpLoadBean to it. After a failed upload the earlier bean stays in the list. On the next press there are two entries, the stale one and the new one. The service probably uploads both, and the joined result puts more than one cover URL into videoSnapshot.

The fix is to clear the list at the start of every press, inside the same apply block, just before the add. I could remove entries after a failure in the error path instead, but there may be several failure paths, and clearing right before building the request covers all of them in one place. Building a local list on each press would also work, but uploadEvent probably reads picUpLoadBeans to assemble the URL, so the field has to keep holding the current cover. I'll extend the comment to say that a retry sends and joins only this cover.

The test signs in, opens the video screen with a cover file, and calls send with a result whose video URL is set and whose cover URL is empty. It then makes "image/dynamiccover-w4.jpg" already exist in the uploads collection so the first press fails with "文件已存在". After removing that upload it presses send again, waits for the dynamic to appear, and asserts that videoSnapshot is exactly the single OSS URL for that cover, with no duplicate joined in.